The name detail screen and the note code around it hold a name's note in a type from the ads SDK's internal package. Its fields are a through e, and the query arguments are built with a helper from that same internal package. This makes the note code hard to read and ties it to SDK internals that can change. The app should use its own readable note type, and query arguments should be built without any ads SDK helpers.

Right now NameDetailFragment keeps its note field as x3_2. ActionClickListener fills that note from the note table: a is the id, b the title, c the description, d the group id and e the name id, taken from columns 0 to 4. The detail query takes its single argument from gE.f("", idName), which I take to be plain int-to-string conversion. Both come from com.google.android.gms.internal.ads. An update to that library could rename or drop them without warning. The field names also tell the reader nothing.

I'm switching to model.Note, with fields id, title, description, groupId and nameId in the same column order, and to String.valueOf for the arguments. I'm choosing this over a thin wrapper around the SDK type because that would keep the dependency. The same swap is needed in ActionClickListener, DictionaryDao.getNote and its list type, and in NoteListFragment, where the oddly named adHolder becomes editedNote. Every use of gE elsewhere probably still needs a check. A test should pin down two things: getNote maps columns to the right fields, and a name with no note still returns an object with default values.